The test for a linked 1v1 call checks the call status, that the RTC engine runs and that the caller's name "Leo" shows, but not that the caller appears in the watching-users list. That list could break without the test failing. The test should also drop imports it no longer uses.

In LiveSoloActivityTest, the linked-call test asserts that the call's status is "linked", that getRtcManager().isRtcRunning() is true, and that player_watch_info_count_tv reads "Leo". Nothing checks watching_user_rv, the list of users in the room, so a regression that leaves it empty would pass. I want one more assertion in the same test: after linking, the adapter of watching_user_rv, cast to RecyclerView, reports exactly one item. I am asserting on getItemCount() instead of the rendered child views because the count does not depend on layout passes in the test environment. I expect one item because the call has a single caller, and that user is probably what fills the list. Still, I should confirm how the activity populates the list, and that it does not also add the anchor.

Adding the cast needs the androidx RecyclerView import. The static shadowOf import and YZBApplication are no longer used in this file, so I remove them to keep the imports clean. Separately, the LiveSoloActivity class comment gets rewrapped with a slight rewording ("While the call runs"), which changes no behaviour.